The merged-class test in SmallClassRoomsTest has its own copy of the teacher's pen stroke across the whiteboard: raw touch events sent to the DrawView, then an idle. TeacherRoomsTest already has a helper that draws the same kind of stroke. The two copies can drift apart. The merge-room test should draw its stroke the same way the teacher-room tests do, so a change to how a stroke is made lands in one place.

Today SmallClassRoomsTest takes the first DrawView and checks that its height is positive. It then sends an ACTION_DOWN, ten ACTION_MOVE events and an ACTION_UP, and idles 500 ms. Only after that does it check that WhiteBoardView holds exactly one stroke. TeacherRoomsTest.drawOnTheBoard does the same job and also asserts that the pad is non-null, but it is private. The fix is to widen that helper to package visibility, since both tests live in the same package. The merge test then calls it in place of its inline block, and the SystemClock and MotionEvent imports go away. I prefer this to copying the helper or moving it into AppDriver. AppDriver is about driving the app in general, and this stroke belongs to the whiteboard tests.

I still need to check that the helper's exact coordinates and idle suit the merged room. The test should still show one stroke after drawing, so the existing strokes(...) assertion already pins that down. The same cleanup is happening in other tests, where hand-written wait loops are being replaced by the new AppDriver.until.